The deferred Observable source does not compile. It calls a fatal-error check and a null-check helper that the file does not resolve. It should use RxJava's standard fatal-exception handling so that a failing supplier is reported to the observer and fatal errors still propagate.

In subscribeActual, ObservableDefer calls observableSupplier.call(). It wraps the result in ObjectHelper.requireNonNull with the message "null ObservableSource supplied". Any Throwable is caught, passed through RxErrors.throwIfFatal, and then handed to EmptyDisposable.error before returning. The problem is that RxErrors is not a type this file can rely on, and ObjectHelper is not imported. The file imports Callable and EmptyDisposable but not ObjectHelper, so the class cannot build. The intended helper is RxJava's own Exceptions.throwIfFatal in io.reactivex.exceptions. I will switch to it and import both Exceptions and io.reactivex.internal.functions.ObjectHelper.

The control flow stays the same. A fatal error is rethrown. A non-fatal exception, including the NullPointerException from a null supply, goes to observer via EmptyDisposable.error. The DeferredFlowable counterpart has the same defect and gets the same fix. Other sources probably still need checking for RxErrors. A test should assert that a throwing supplier and a null-returning supplier each produce onError with the expected message.